Many data-binding implementation classes set view visibility with the raw integers 0 and 8. Readers have to know, or be told in comments, that these mean visible and gone. Visibility assignments should use the named View constants so the intent is obvious, with behaviour unchanged.

In the gift-delivery feed item binding, the branch on isMine sets mineVisibility to 0 when the item is the user's own and to 8 otherwise. It then derives isOther as the negation and sets otherVisibility the opposite way. Several sibling bindings carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will replace each literal in these visibility branches with View.VISIBLE or View.GONE. The values are identical, so the dirty-flag bookkeeping and which view shows stay exactly as they are.

I will leave the defaults in the else branch, such as mineVisibility = 0, alone in this pass. Those defaults probably never reach a view, and I don't want to widen the edit. The same substitution applies across the other binding classes. Where android.view.View isn't imported, I use the fully qualified name, as in ViewDefenseRankBindingImpl. Behaviour does not change. Any existing UI test that checks mine versus other visibility should still pass, and I should check that each file compiles with the View reference resolved.